Two problems on the video course detail page. First, when a user leaves the page with study time counted, the study record is uploaded and the page waits for the answer before closing. If the upload fails, the page never closes and the progress dialog stays on screen, so the user is stuck. The page should close after the answer either way, and a failed record should stay stored locally. Second, resuming playback several times can start the study-time tick more than once, which would over-count study time. Each resume should leave exactly one tick running.

When playback resumes and isStudyCourseOff is 0, the code sends message 0 right away and message 1 after 10000 ms on the handler. Nothing checks whether that chain is already running, so a second resume without a stop in between starts a second chain, and study time is probably counted twice as fast. As I understand the chain, message 1 stays queued the whole time it runs. So I only start the chain when handler.hasMessages(1) is false. That check relies on the existing handler messages and needs no new flag that could drift out of step with the queue.

In postAddLessonView, everything sits inside the isSuc branch, including the delayed closeProgressDialog and finish that run when isClose is set. A failed upload while leaving therefore leaves the dialog up and the activity open. lintStudyRecordTime depends on this callback to close the page. I keep the record deletion inside the success branch, so the local copy survives a failure. The close now runs on isClose whatever the result. The counter reset (studyTime, lastStudyProcess, isPlayOff) stays tied to success and to studyRecordId matching videoId, so a failure that is not closing keeps counting as before. I also update both doc comments to say the page closes after the answer, not after success.

This only helps if failures reach the view. The presenter has to call postAddLessonView with false and the isFinish flag from its error paths, including the HTTP onFailure, and only while the view is attached. A test should check four cases: a failed upload with isClose finishes after about 1 s and keeps the local record; a failed upload without isClose leaves the counters alone; a success for a different video resets nothing; and two resumes in a row leave a single message 1 queued.